MovieListFragment calls the activity, Rx and subscription APIs through short names with no clear meaning (d(), a(), b(), k_(), l(), getActivity().getUser()). The same name a() even stands for both scheduler switching and subscribing, so the list-loading and favorite-watching logic is hard to read or check. These calls probably do not resolve against the library API the project builds with. The fragment should use the named RxJava, support-library and base-activity methods while behaving exactly as it does now. Readers and tools should be able to follow the list, selection and favorite-watcher lifecycle.

Today onCreateView reads the user through getActivity().getUser() and returns the base view when it is null. Otherwise it wires a list. Item clicks cast l() to MoviesActivity to call onMovieSelected() and then set the selected item on the model. Two model streams, getSelectedItem() and getItems(), each go through d(), then a(AndroidSchedulers.mainThread()), and end in b(...) or a(...). The results are collected into listSubscription with a(...). The favorite watchers built for each loaded item follow the same shape. Before rebuilding them the fragment calls k_() on the old itemSubscriptions, and onDestroyView calls k_() on both composites.

From the arguments and surrounding context, these map cleanly. d() is distinctUntilChanged, a(scheduler) is observeOn, and the trailing b/a with handlers is subscribe. a(Subscription) on a CompositeSubscription is add, k_() is unsubscribe, and l() is getContext(). Where the names are unclear I rely on argument types: the a(...) that takes a Scheduler and the a(...) that takes lambdas are different calls and must not be mixed up. The order stays distinct, then observeOn, then subscribe. Reordering operators to match other classes would change threading, so I won't do it. For the user lookup, the support getActivity() returns a plain activity type, so I use getBaseActivity().getCurrentUser(). I still need to confirm that ActivityAwareFragment exposes getBaseActivity() and that getCurrentUser() matches the old getUser() semantics. I considered small helper wrappers instead. They would only add another indirection over a standard library, so calling the real API directly is clearer.

The same renaming has to happen in SearchFilterFragment, SeasonListFragment and ChannelListAdapter. It is worth a project-wide search for any remaining d()/k_()/j() style calls. Otherwise one part of the code uses real names while another still uses the unclear ones.

Edge cases to keep intact: a null user still yields the base view. The watchers are still unsubscribed before the new composite is created, which keeps one watcher per item. onDestroyView still unsubscribes both composites and nulls them. A test should check that after two successive item loads each item has exactly one active favorite subscription. It should also check that destroying the view unsubscribes everything, that duplicate emissions do not call updateItem or onItemsLoaded twice, and that a load error reaches onLoadError on the main thread.